The wallpaper engine pins its input density with the literal expression 240 / 160.0f. The meaning of those numbers is not obvious. The density should be expressed through the platform's named density constants so the intent reads clearly and matches the platform definitions. The effective value must stay at 1.5.

In the engine's onCreate, Director.setDefaultInDensity receives 240 / 160.0f. The comment explains that this fixes input density at 1.5 regardless of what the device reports. The numbers are Android's high and default (mdpi) densities, but as bare literals a reader has to know that. I'll divide DisplayMetrics.DENSITY_HIGH by DisplayMetrics.DENSITY_DEFAULT instead. I'm cleaning up magic numbers elsewhere too; the launcher's SDK check is moving from 16 to Build.VERSION_CODES.JELLY_BEAN.

Both constants are ints, so I'll cast the divisor to float. Otherwise integer division would produce 1 and quietly change the input scaling. DisplayMetrics probably needs an import in this file, which I should check. The comment should name "high over default" so the connection stays visible. Behaviour must not change: a test or quick check should confirm the argument to setDefaultInDensity is still exactly 1.5f.